Several local variables across the merchant app carry names that say the wrong thing. In the shop album screen, the collected photo ids sit in a variable called `cateIds`, as if they were category ids. The path of the picked image is called `idPic`, as if it were an ID-card picture. Similar mislabels exist in other screens, such as product ids held in `cateIds` and JSON bodies held in `url`. This makes the code harder to read and invites mistakes. The names should say what the values hold, and behaviour must stay exactly as it is.

In the album activity, the upload path takes the first entry of `myPhotopath` into `idPic`. It passes that to `Utils.compressedCopy` and attaches the result as the "photo" form part. The name suggests an ID photo, but it is just a file path, so `filePath` is the honest name. In the delete branch of the `tv_bottom` click, the loop walks `checkedArray` and skips the extra grid position equal to `photos.size()`. It prepends each checked `photo_id` with a trailing comma. The string is called `cateIds`, which is clearly copied from the product and category screens. I will rename it `photoIds` everywhere it appears: the loop, the log call, the empty check and the `substring` that trims the trailing comma before calling `deletePhot`.

I am only renaming here, not reworking anything. I could switch to a joined list to avoid the prepend-and-trim dance or fix the reversed order, but that would change what the server receives. The existing comments explain that order and the trim, so they still hold. The `substring` is only reached when at least one id was added, so the string always ends in a comma there, and the rename does not touch that. The odd log tag and the `deletePhot` name stay as they are. The comments already describe these values correctly, so they need no edits.

The same sweep covers the other screens: product ids in the product manager, `url` to `body` for request JSON, `items` to `item` with redundant casts dropped, and clearer callback parameter names. A test should pin down that selecting ids 5 then 7 still sends "7,5". It should also check that an empty selection still shows the toast, and that the upload still sends the compressed copy of the first path.